AccountRequestCmd has its own static shortcut for running itself inside another command and waiting for the status. Every caller that sends analytics, pushes or payment cancellations depends on it. Callers should use the project's general way of awaiting a nested command, so this one class stops being a special case.

Today AccountRequestCmd.run builds the request, calls execute(selector).getOrThrow(), and turns InterruptedException or ExecutionException into a plain CommandStatus.ERROR. That logic is a generic "run a nested command and wait" step, so it does not belong in one server command. I want every caller to construct an AccountRequestCmd directly and pass it, with the selector, to CommandStatus.await. That keeps the waiting and failure handling in one place. Once nothing calls run, it can go, along with its imports of ExecutionException, CommandStatus and ExecutorSelector. Before relying on await I need to check that it maps interruption and execution failure to ERROR the same way run did.

The callers to update are AppStartStatisticSendCommand, ShrinkCommand, StorageAnalyticsCommandV3, NotificationAnalyticsCommand, PollLocalPushesCommand and SyncCancelledTransactionsWorker. Login, path and body stay exactly as they are. The loops in PollLocalPushesCommand and SyncCancelledTransactionsWorker must still return at the first status that is not OK. A test should pin down three things: a successful request passes its OK through unchanged, a failed or interrupted one comes back as ERROR, and those two loops stop at the first failure.